In the order details screen, the code that parses an order's start and end times stores them in variables named `date` and `date1`. Those names do not say which is the start and which is the end, so it is easy to pair the wrong date with the wrong label. The parsed values should be named clearly, and the screen must behave exactly as it does now.

In the `OrderInfoActivity` detail setup, `info.start_time` and `info.end_time` are each parsed with `TimeDateUtils.string2Date` using the "yyyy-MM-dd HH:mm" pattern. Each date is then formatted twice: with "yyyy-MM-dd " for the date part and "HH:mm " for the time part. The results go into `order_starttime`, `order_endtime` and `order_starttime2`. The problem is the two parsed values, `date` and `date1`. Nothing in those names ties them to start or end, and four format calls depend on them. Anyone reading or editing this block has to trace back to the parse lines to confirm the pairing.

I'll rename them `startDate` and `endDate` and update all four format calls to match. The same kind of rename is being done elsewhere, such as `list1` in `RegisterActivity` and the `i` parameter in `ChooseAddressActivity`. I'm leaving `date_one`, `date_two`, `time_one` and `time_two` alone to keep this change small. The formats, the try block and every setText stay exactly as they are, so behaviour should not change at all. A test only needs to confirm that the start values still land in the start fields and the end values in the end fields.